The audio playlist manager service no longer fits the reworked Playlist loader and expander API that the rest of the app now uses. It has to compile against it again and keep its behaviour: load fresh playlists, report stale ones, and cancel unfinished work when the service shuts down. Playlists expanded from resources should keep their description and their playback settings. There is also a bug. When an expansion is cancelled, the service reports the cancellation and then reports it again as an expansion error, so listeners see two conflicting outcomes for one request.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander using names the reworked API no longer has. For loading, it checks hasError(), builds the result with createPlaylist(this), and sets FRESH or STALE depending on the age check. At shutdown, it cancels a loader that isStarted() or isRunning() unless the status is SAVING, and an expander that isStarted() or isRunning() whatever the status. For expansion, it constructs the expander from p.id and p.title, copies author, genre, description and language, and builds the playlist through addTracks(...).build().

I map each call onto the new API and leave the logic around it alone. The failure check becomes hasFailed() and the read becomes read(this); the age comparison, including the guard against timestamps in the future, stays exactly as it is. For the shutdown check I use isRunning() || isPending(). My reading is that "pending" covers the queued-but-not-started case that isStarted() used to cover, but I still need to confirm that against the loader's state enum. The expander now takes p.name. The metadata copy follows the fields the playlist now carries: description, className, shuffleMode, repeatMode and expandMode. Tracks go in through expand(...).build(). I keep reading the volatile expander field once into a local so the copy and the build work on the same object.

The double report comes from the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts, then falls through to the code after the if/else. According to the comment in this method, that later code reports ERROR_EXPANDING. Returning straight after the cancellation broadcast ends the request there. I prefer that to adding a second guard on the later error path, because the cancelled case has nothing else to do.

A test should cancel an expansion and check that the status ends as CANCELLED_EXPANDING with exactly one broadcast and no ERROR_EXPANDING. A second test should expand a playlist and check that description, className and the three modes carry over. A third should confirm that a pending loader is marked CANCELLED at shutdown while a SAVING status leaves the loader untouched.